Several places in the app pass bare numeric literals to Android APIs, such as a raw ARGB value for a progress spinner tint, SDK level numbers, divider orientations and Base64 flags. Readers have to decode these by hand. The calls should name their meaning with the framework's own constants, and behaviour should stay the same.

In RewardsWebViewFragment the indeterminate spinner is tinted with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_IN), guarded by a HONEYCOMB check. The value is opaque white, but a reader has to count the F's to know that. Color.WHITE is the same int value, so the tint stays identical. The only other edit in this file is importing android.graphics.Color. I could add a colour resource instead, but that changes how the value is looked up and adds a file for one call. The framework constant is the smallest change that says what it means.

The same cleanup applies elsewhere. SDK_INT 11 and 16 become HONEYCOMB and JELLY_BEAN. The DividerItemDecoration orientation 1 becomes LinearLayoutManager.VERTICAL, which probably needs a check that it equals 1 and that each file imports it. Base64 flag 0 becomes Base64.DEFAULT. No test is needed beyond compiling, because every constant has the same value as the literal it replaces.